On Android 11 (API 30) and later, short toast messages from the dialog base class never appear. A null pointer is thrown, then caught, so the message is silently dropped. Users on newer devices should still see these toasts, even if unstyled.

Today the dialog's toast helper does three things. It makes a text toast with Toast.makeText. It casts toast.getView() to a LinearLayout, then takes the first child as a TextView and zeroes its padding. From API 30, getView() returns null for text toasts, so getChildAt throws. The surrounding try/catch swallows the exception and toast.show() is never reached. The comment even says that a null view means no toast. I'll guard the styling on a non-null view and call show() in either case. That way older platforms keep the padding tweak and newer ones show the system's default text toast. A non-LinearLayout view still throws a ClassCastException, which is caught as before.

The same pattern exists in FunctionPopWindow, where the background is also set, and in FunctionFragment, so both need the same guard. A test should check that on API 30 or later the toast is still shown and no exception reaches the catch. It should also check that an empty message or a null m_activity still shows nothing.